The shared-preferences helper class works, but its method parameters and locals have meaningless names such as str, str2, z, f, i, j, d, t, obj and obj2. Someone reading a signature like getInt(String str, int i) cannot tell which argument is the key and which is the fallback. Please give every accessor in the class clear, consistent parameter and variable names: the key, the value being stored, and the default returned when nothing is stored. Callers and stored data must behave exactly as before. This is a readability cleanup so the class is easier to maintain and review.

The class is a static wrapper around the default SharedPreferences. The put methods (putBoolean, putInt, putFloat, putLong, putDouble, putString, putStringSet, plus the Gson-backed putObject, putList and putMap) each take a key and a value, call ensureReady, and write through an Editor. The getters read from prefs.getAll(), cast the result, and fall back to a supplied default when the entry is missing or the cast throws. The generic put and getTyped dispatch on the unwrapped primitive type through Primitives. All of this is correct. The problem is only in the naming: parameters are str, str2, z, f, i, j, d, t, obj, and locals are obj2, str3, unwrapResizeableClass. You have to read each method body to learn what each argument means.

My plan is a pure rename using one vocabulary across the class. The first String argument is always key. The thing being written is value. In getters, the fallback is defValue, which matches the Android SharedPreferences convention readers already know. Where a getter pulls the raw entry out of getAll(), that local also becomes value. For collection puts I keep list, map and set, because those names already describe the argument. In put, the odd local unwrapResizeableClass becomes primitiveType, the name getTyped already uses for the same idea. The two dispatchers will then read the same way.

I considered a broader cleanup: merging the repeated getAll-then-cast pattern into one helper, or switching the getters to prefs.getInt and similar. I am leaving that alone on purpose. The current getters catch ClassCastException and return the default, while the typed Android getters would throw on a type mismatch. That is a behavior difference I don't want to bring into a naming change. Keeping the bodies structurally identical also keeps the review trivial.

The one place where I touch expressions is getTyped. Its boolean and float branches copy the default into a temporary (boolean z, Float f) before passing it on. I inline those as casts, (Boolean) defValue and (Float) defValue, passed straight to getBoolean and getFloat. In the boolean branch auto-unboxing happens at the call instead of at the assignment, and the float branch already unboxed at the call, so a null cannot reach this point any differently than before. The class check on defValue would already have failed on null. Everything else in getTyped is renamed only, including the log messages and the final return of the default.

Java parameter names are not part of the method signature, so existing Java callers are unaffected and nothing else has to change. The log tags and message strings stay exactly as they are. Kotlin callers probably can't pass named arguments to Java methods, but a quick search for such usages is worth doing. I also need to keep each rename local, so that a key never ends up shadowing a different key in a nested call such as getDoubleOrDefault calling getLong.

Since behavior must not move, tests should pin down round trips. Each primitive put should read back through its getter and through getTyped. A missing key should return defValue for every getter. A value stored under the wrong type should still fall back to the default rather than throw. Passing null to put should still remove the key. getDouble should still return 0.0 when nothing is stored. The Gson-backed object, list and map accessors should still round-trip, and an empty string should still yield an empty list or map.